The coupon detail screen still imports the HTTP client from `http` and the image loader and its options from `imageloader`. It also calls the loader through static-style `loadImage` and `loadImageWithOptions`. Other screens, such as the reward dialog and reward list adapter, now use the `network` client and the `image` loader through its `INSTANCE`. This screen needs to match them so it builds against the same networking and image packages and keeps showing the coupon image and store icons.

CouponDetailActivity imports ApiClient from `http`, and ImageLoader and ImageOptions from `imageloader`. When the coupon has an image, it loads it into `ivCouponDetail` with `ImageLoader.loadImage`. It loads the store icon into both `iconNoimgCouponDetail` and `iconCouponDetail` with `ImageLoader.loadImageWithOptions`, passing `ImageOptions.builder().build()`. The reward dialog imports `image.ImageLoader` and `network.ApiClient`, the reward list adapter imports `image.ImageLoader`, and both call `ImageLoader.INSTANCE.loadImage(view, url)`. So this activity is out of step with them, and it probably no longer resolves its imports.

I'll repoint the three imports to `network` and `image`. Every loader call goes through `INSTANCE`. The options calls fold into an overload of `loadImage` that takes the options as a third argument. Adding a second `loadImageWithOptions` entry point would split the API the other callers already use, so I'm not doing that. Those call sites keep `data?.store_icon?:""`, so a missing icon still passes an empty string rather than null. The ApiClient call sites and the rest of the activity stay as they are. Before relying on the options overload and the matching `ImageOptions.builder()`, I still need to check that they really exist in the `image` package. Any other screens still on the old packages will probably need the same move. A check should confirm the image and no-image branches each still show the right image and the store icon.